The quick-connection tile service names its method-local variables like constants: the API address read in onCreate, the autoserver preference, the preferred manual server, the DNS, MTU, LAN sharing and keepalive settings, and the chosen connection and API addresses. One variable is called `tmp`, and a ServerItem loop variable is called `i`. This makes it hard to tell real constants from ordinary locals and reads against normal Java style. The locals should have conventional camelCase names that say what they hold. The comments that mention them should match. The tile's behaviour must stay exactly the same.

The tile service reads several values into locals whose names look like static final constants. In onCreate, `MAIN_API` takes the stored API address and goes straight into `setMainApi`. In the click handler, `AUTOSERVER_PREFERENCE` chooses between the "fastest", "random" and "use_manual" branches, and `PREFERRED_MANUAL_SERVER` picks the server in the manual branch. Each branch also reads `DNS`, `MTU`, `LAN_SHARING` and `KEEPALIVE` from preferences and passes them to the `TunnelStateChanger` constructor, which the random and manual branches call with `CONNECTION_IP` and `API_ADDRESS`. None of these is a constant. They are re-read on each call, and in the manual branch the address variables are reassigned inside nested try/catch blocks, so the all-caps names mislead anyone reading the code.

I will rename them to camelCase. In a few places I will also pick a name that fits the value better. `KEEPALIVE` is read from the "force_connect" key, so I will call it `forceConnect` to match where it comes from. `CONNECTION_IP` holds whatever `getConnection_address()` returns, so `connectionAddress` is more accurate. `tmp` in the random branch is the randomly chosen index and becomes `randomPick`. The `for (ServerItem i : serverList)` loop names a server object `i`, which reads like an int counter, especially since the random branch uses an int `i` for its loop. I will rename it to `server`. I am keeping the accessor names on ServerItem, such as `getConnection_address` and `getApi_url`, and the preference keys exactly as they are. Changing them would reach into other classes and into stored settings, which is beyond a local cleanup.

The main risk is argument order. The constructor takes token, connection address, API address, DNS, MTU, LAN sharing and force-connect, in that order. LAN sharing and force-connect are both Booleans, and DNS and MTU are both Strings, so swapping either pair would still compile and quietly change behaviour. I need to check each of the three constructor calls against its renamed locals. The manual branch declares LAN sharing and force-connect before DNS and MTU, unlike the other two branches. I will keep that declaration order and only rename, because the call order is what matters.

Scoping needs a look too. The new names, `dns`, `mtu`, `server`, `connectionAddress` and `apiAddress`, must not shadow a field or clash with another local in the same block. In the fastest branch, `tunnelStateChanger` is assigned rather than declared, so it refers to something declared outside that branch. I will check that none of my new names hide an outer variable in the same way. Each branch declares its own set of these locals, so reusing the same names across the if/else-if chain is fine.

Comments have to follow the code. The comment in the manual branch about an empty list making `get(0)` throw names the two address variables, and so does the comment before the constructor call about them still being null. Both need the new names, or they will refer to variables that no longer exist. The wording of everything else stays untouched.

Since behaviour must not change, the check is mostly that everything compiles. On top of that, a test should pin down what reaches `TunnelStateChanger` in each branch. For "fastest", "random" and "use_manual", it should assert that the stored DNS, MTU, LAN sharing and force-connect values arrive in the correct positions. For the manual branch, it should also cover a preferred server that is in the list and one that is not, to confirm the fallback to the first server still sets the same addresses and server name.